Every account test class, from bind and delete-account to profile edit and sign-up, repeats the same boilerplate: fields for a stub server, a setUp that starts it and often creates and logs in an account, and a tearDown that stops it. The copies can drift apart, and a test class that forgets the teardown can leave a server running into the next test. I want that lifecycle to live in one shared place that each test class declares in a single line, optionally naming an account to create and log in. Tests should still reach the running server to read the last verification code.

Today BindAccountTest keeps a private StubServer field. Its @Before calls AccountFixture.startServer(), then AccountFixture.createAccount(server, EMAIL, "secret1"), then AccountFixture.logIn(EMAIL, "secret1"). Its @After calls server.stop(). The same block sits in AccountHubTest, MyProfileTest, ProfileEditTest, CompleteProfileTest and DeleteAccountTest. PhoneSignupTest has the shorter version that only starts the server. The tests use the server directly only to read lastVerifyCode for a phone number or e-mail address, so they can check the code the server sent.

I'll turn this into a JUnit rule nested in AccountFixture, called StandInServer. A rule fits better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing a hierarchy. A rule also ties start and stop together, so teardown can't be forgotten, and it still runs when the test body throws. The rule needs two constructors. The no-argument one only starts the server, which is what PhoneSignupTest needs. The one taking an e-mail and a password also creates that account and logs in, which is what the other classes need. Tests reach the live StubServer through get(), so server.lastVerifyCode(...) becomes server.get().lastVerifyCode(...).

The rule has to keep the existing order: start, then create the account, then log in. It must also stop the server even if createAccount or logIn fails partway. Otherwise a half-built fixture leaks a running server. The rule runs around the test method, but ordering against Robolectric's own setup is worth checking. logIn probably touches application state such as UserManager, so it has to run inside the Robolectric environment, the way @Before did. A plain TestRule applied as a field @Rule should run inside the runner's sandbox, but I'll confirm that. get() should only be valid while the test is running, and calling it outside that window should fail clearly rather than return null.

Every listed test class changes the same way. The org.junit.After, org.junit.Before and stubserver.StubServer imports give way to org.junit.Rule, and the rule is declared as a public final field, since JUnit requires rule fields to be public. The existing tests then pin the behaviour down. The bind flows still fetch codes through get(), and PhoneSignupTest still works with no pre-created account. It's also worth checking that running the whole suite back to back shows no leftover server, for example a port clash.